In the shop category popup, clicking a first-level category that has no children leaves the highlight and the second-level list unchanged, yet the stored first-level index still moves to it. A later second-level click then reports a first-level index that does not match the children on screen. Reopening the popup also shows the wrong category's children. The reported index should always match the category whose children are displayed.

Right now the first-level onItemClick sets `ShopClassPopWindow.this.index = position` before it checks whether `getChilds()` is empty. Only the highlight, the first adapter refresh and `classSecondAdapter.setList` sit inside the `!ListUtil.isEmpty(subKindItems)` guard. So a click on a childless category moves `index` while the visible state stays where it was. Two readers then go wrong. The second-level click handler passes `index` together with the child position to `itemClickCallBack.onItemClick`, so the caller gets a pair that does not belong together. The reload path uses `mList.get(index)` to refill the second list, so it would pull children from the childless category, probably an empty list.

The simplest fix is to move the assignment inside the guard, so `index` only changes when the highlight and second list change too. I prefer this to recording a separate "displayed" index, because `index` is already what both readers use and it should mean exactly that. Clicking a category that has children should still behave as before. I'll update the comments in all three places to describe the new meaning. A test should click a category with children, then a childless one, then a second-level item, and check that the callback receives the first category's position. A reload after the same clicks should show that first category's children.